This fragment loads a newspaper and toggles its favourite state, but it picks threads and logs errors through short imports whose names say nothing. A reader cannot see from the code where work runs or where failures go. We want it to use the recognisable scheduler and logging names, as the surrounding code is starting to do, with no change in behaviour.

Right now the newspaper observable from `getNewspaperObs(item.cid)` is observed on `b_2.a()`. Its error callback takes `c_2.a`, calls `c(TAG)` on it, then logs the throwable. The favourite toggle from `setFavorite` is subscribed on `f_2.c` and observed on `b_2.a()`. Other places that set up the same load-off-main and deliver-on-main pattern use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the matching spots, and `Timber` where `c_2.a` was. So here I map `f_2.c` to `Schedulers.io()`, `b_2.a()` to `AndroidSchedulers.mainThread()`, and `c_2` to Timber. I swap the three imports accordingly.

For the logger I take `Timber.Forest` rather than calling `Timber.e` directly. That keeps the existing shape: one logger reference, `c(TAG)` to set the tag, then `e(e)`, so the tag still goes with the error. I am leaving the one-letter operator calls (`.j`, `.g`, `.n`, `.h`), `subscription.c`, and the observer class `e_2` alone. Their meaning is unclear, and renaming them here widens the change; they need a separate look. A test should pin down three things. The newspaper result reaches `processNewspaperResult` on the main thread. The favourite request runs on an IO thread and its result reaches the observer on the main thread. A failure in the newspaper load is still logged under `TAG`.